IntegralRecordPresenterFactory is hard to read and hard to wire up. It declares its dependencies through short, unclear type names such as `b`, `a_2`, `c_2` and `d_2`, so it is not obvious which injection contract it fulfils or what the image-loader and app-manager sources are. The same problem affects the sibling presenter factories. The factory should state plainly that it is a Dagger factory fed by standard injection providers and that it takes the framework's image loader and app manager. That way the code reads correctly, type-checks against the real framework types and matches the other factories.

Today IntegralRecordPresenterFactory implements a type imported as `b9.b` and keeps six fields typed `a_2<...>`. The image-loader and app-manager fields are typed `a_2<c_2>` and `a_2<d_2>`. The constructor only stores the six sources. The static `create` forwards them in field order. `newInstance` builds an `IntegralRecordPresenter` from `modelProvider.get()` and `viewProvider.get()` and then sets the remaining members through `IntegralRecordPresenterMembersInjector`, starting with `injectErrorHandler`. The behaviour is sensible. What it depends on is not legible: `b`, `a_2`, `c_2` and `d_2` say nothing. A reader has to guess that `a_2` behaves like a provider because `.get()` is called on it.

What I need is for the declared types to say what they are. The class is a Dagger factory producing a new presenter per `get()`, so it should implement `dagger.internal.Factory<IntegralRecordPresenter>`. The six sources should be `javax.inject.Provider<...>`. The two opaque element types correspond to the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field names `imageLoaderProvider` and `appManagerProvider` already point that way. `RxErrorHandler` and `Application` are already imported under their real names and stay as they are.

I could hide the unclear names behind local aliases or wrapper interfaces, but that adds a layer without fixing the mismatch with what the generated component and the members injector probably expect. Using the real framework types directly is the smaller and more honest change. I am applying the same substitution to every presenter factory that follows this pattern, including PurchaseGradePresenterFactory, TransferBusinessPresenterFactory and GTMerchantRecordDetailPresenterFactory, so that they all read the same and reference one set of types.

The change is meant to be type-only. The constructor body, the order of parameters in `create`, and the sequence in `newInstance` (construct with model and view first, then inject the other members) must stay exactly as they are. If any parameter order drifted, two providers of different types would fail to compile, which is a useful guard. Two providers of the same type would not fail, though, so I keep the order identical rather than relying on that. I also need to check that `IntegralRecordPresenterMembersInjector`'s inject methods take `ImageLoader` and `AppManager`. I also need to check that callers of `create`, probably the component, pass `Provider` instances. Otherwise the new signatures will not line up. The doc comments describe behaviour that is not changing, so they stay.

Beyond the sibling factories, any remaining references to `b9.b`, `e9.a_2`, `k4.c_2` or `n4.d_2` in callers or members injectors still need a look, so that nothing depends on the old names. Once no file imports those names, I can decide whether they are needed at all.

For tests, I want to pin down the contract the comments promise. Constructing the factory, or calling `create`, must not call any provider's `get()`. Each `get()` must return a distinct presenter instance. The model and view must be resolved before the members are injected, so the presenter constructor sees error handler, application, image loader and app manager unset. After `get()`, those four members must hold the values their providers returned. A compile check against the real `Factory`, `Provider`, `ImageLoader` and `AppManager` types is the main safeguard, and these behavioural tests make sure the type change left the wiring alone.